After a colour is applied, the colour picker rebuilds its list: one header row per dream type, with that type's dreams below it. That rebuild is sealed inside the colour-apply callback, so nothing else can rebuild the list without copying the grouping rules. Those rules are: type order, the fallback to "normal", header positions, and colour resolution. Other paths need the same grouped list, such as a fresh load or a refresh after unrelated edits. The rebuild logic should be callable on its own, with identical behaviour, so those paths cannot drift apart.

Today the callback first writes the updated dreams through `NianStore.updateDream`. It then opens a nested `withContext(Dispatchers.IO)` block that does the whole regrouping. That block queries all dreams, clears `fragment.colors` and `fragment.selectedIds`, and buckets each dream by its tag. A null tag, or one not in `enabledModules`, falls under "normal". It then walks a fixed order: normal, todo, habit, money, clock, introspect and link. For each non-empty group it records the header's index in `selectedIds` and adds a header `DreamColor` with view type 0. It then adds one item row per dream, using `fragment.spanCount` as the view type. Back on the caller's dispatcher, the callback shows the "记本色已更新" toast and calls `notifyDataSetChanged`.

The problem is that this is the only copy of the rules, and it is stuck inside a lambda that only runs when a colour is applied. Any other place that needs the same list would have to repeat them. A second copy would soon disagree with the first, for example on type order or on which tags count as "normal".

I'll move the body into a plain public method on the same class and call it from where the nested block was. I'm keeping it non-suspending and leaving out its own dispatcher switch. It stays a simple synchronous build that callers can run in whatever context they already use. The call now sits directly inside the enclosing block, which probably already runs on IO, since the comment says the toast runs after the `withContext` returns. I should confirm that, because the nested switch is no longer there to guarantee it. Any new caller must also run the method off the main thread, since `queryAllDream` is a blocking store read. It mutates `fragment.colors` and `selectedIds`, so the adapter must be notified afterwards, as the callback still does.

The behaviour must move across unchanged, including the awkward parts. `DreamStore.dreamTypeToLong[type]!!` still throws if a listed type has no mapping. Dreams with no `sExt2` still share one `DreamMenu` instance. A blank colour name still falls back to the grey resolved from `R.color.md_grey_700`. `requireContext()` is called on every rebuild, so calling it while the fragment is detached throws. A new caller, such as a refresh that can outlive the view, has to keep that in mind. Groups with no dreams produce no header, so `selectedIds` only holds indices of headers that actually exist.

Other parts of the project are being reworked alongside this, including a tag list refresher for the colour pick screen and habit calendar loading. I still need to check whether any of them should share this rebuild rather than group dreams on their own. Nothing else needs to change for the colour-apply path itself. The toast and the adapter notification stay where they are.

A test should seed the store with dreams of mixed tags. It should include a null tag and a tag outside `enabledModules`, then run the rebuild and check several things. `colors` should follow the fixed type order. Each header should have view type 0, and its index should appear in `selectedIds` in order. Dreams with unknown or disabled tags should land under "normal". Empty types should produce no header. A dream with a blank menu colour should get the default grey, and one with a set colour should get that resolved value. Running the rebuild twice must give the same result, which shows that both lists are cleared first.